The UI tests in the query area reach for the event thread through the row-grid helper. Other test areas each keep their own private copies of the same plumbing: running a callable on the event thread and returning its result, polling for a condition, and invoking a node's popup action as a click would. That code is duplicated, drifts between packages, and ties the query window tests to the rows helper for work that has nothing to do with rows. Event-thread access should come from the shared component test helper, so every area uses one behaviour.

Today the query window test runs everything that touches Swing through `Rows.awt`. That covers closing `QueryTC`, activating the view's top component, performing `ShowQueryAction`, finding the `JTree` through `Components.all`, typing terms, reading the error and tick marks, and clicking the Search button. `Rows.waitFor` handles the polling. So the test already reaches into `Components` to find components, but into `Rows` to run code on the event thread. The other packages follow the same pattern with their own variants. `ViewSchema` keeps a private `awt` and a private `perform`, and the security `Ui` class has its own `waitFor` loop and its own `perform`.

The cause is simple. Each area grew its own helper, and running something on the event thread ended up wherever it was first written. I want one home for that. The shared `Components` helper in the core test package is where the component lookup already lives, so `awt`, `perform` and `waitFor` belong there too. The views schema can then import them statically. The security `Ui.waitFor` can delegate to `Components.waitFor(what, condition)`, keeping its own argument order for its callers.

In this file the work is mechanical. Every `Rows.awt(...)` becomes `Components.awt(...)`: in `close`, in the show-window test, in the term-building test, in the test where the Num field is removed, and in `addTo`. The same goes for the sibling `QuerySearchTest` and `QuerySchema.openQueryWindow`. I leave `Rows.waitFor` calls in place here. They still work, and changing the polling in this file isn't needed to remove the duplicated event-thread helper. I could make `Rows.awt` a thin forwarder instead. That would touch fewer call sites, but it keeps two names for one thing and leaves `Rows` as the place people copy from. A direct rename makes the dependency honest.

`Components.awt` has to keep the semantics the callers rely on. It takes a `Callable`, returns its value, and rethrows the callable's exception to the test thread. Callers use it both for values, such as the `JTree`, the row count in `addTo`, and booleans inside `waitFor`, and for void blocks that `return null`. `Components.awt(() -> null)` is used as a barrier to flush the event queue in the search test, so it must still go through `invokeAndWait` rather than run inline when called off the event thread. Exceptions thrown inside, such as `AssertionError` from `perform` when an action is disabled, must reach the test unchanged, or failures will show up as wrapped or swallowed errors.

The shared `perform` also has to cover both existing variants. `ViewSchema` wraps only `NodeAction` with a single-node lookup. `Ui` wraps any `ContextAwareAction` with a lookup of all the nodes and skips null entries. The shared version should be the broader one: skip nulls, wrap context-aware actions over all given nodes, and throw an assertion naming the action when it is disabled or missing. The security callers' argument order probably differs from the views callers', so their call sites still need a look.

For testing, the existing suites are the check. The query window and search tests should pass unchanged after the rename. The views and security tests should pass with the private helpers deleted. It's worth confirming that a disabled popup action still fails with a clear message, and that a timed-out wait still names what it waited for.